On TV, the profile menu jumps back to the first entry every time it regains focus, so the user loses their place. It should come back to the entry the cursor was on. On touch there is no focused entry. The team sheet's choice callback also needs to match what the sheet delivers.

Right now `onFuoco` is a side effect. On TV, when `touch` is false, it writes 0 into `voceProfilo.intValue`, so each focus forces the cursor back to the top. On touch it does nothing. The menu at `posizione` (`AVATAR` on TV) probably expects this callback to answer which item should take focus, not to reset state. So I'm making it return `voceProfilo.intValue` on TV and null on touch. That keeps the cursor where the user left it and drops the reset. I'm not moving the reset somewhere else, because the reset is exactly the behaviour users dislike. The callback stays keyed on `touch`. The value is read when focus arrives, not when the callback is built.

The `SquadraSopra` callback is typed as taking `HomeStato.Voce`. The sheet probably hands back an untyped choice. So I'm accepting `Any?` and casting to `HomeStato.Voce` before calling `onVoceSquadraAttuale.value`. If the sheet ever passes anything else, the cast throws, so I still need to check what it really sends. The parameter types in `ApriTuttoRef` are being fixed in the same pass to the real state types. A test should check three things: on TV, refocusing the profile menu after moving to a later item lands on that item; touch reports null; and picking a team entry reaches the newest `onVoceSquadra`.